The centre title in the image title bar grows or shrinks with the system font-size setting. Its size should instead match the dimension given in the layout attribute exactly, whatever the user's font scale, so the bar's layout stays consistent.

Right now the title size attribute is read as a pixel value, divided by `density`, and passed to `mCenterTitle.setTextSize(float)`. That overload treats its argument as sp, so the final pixel size is the original px times the user's font scale. At scale 1.0 this matches the attribute. At any other scale the title drifts away from the size the layout author declared, and it can overflow or crowd the bar.

I will pass `TypedValue.COMPLEX_UNIT_DIP` with the same already-divided value. dp times density then gives back the original pixel value, with no font scaling. Passing the raw pixel value with `COMPLEX_UNIT_PX` and dropping the division would also work. Keeping the existing conversion and only changing the unit is the smaller edit, though. I will update the English comment to say dp, and check that `TypedValue` is imported in this file. A test should set a non-1.0 font scale and assert that the title's `getTextSize()` equals the attribute's pixel value.